Several dialog listener classes in the scene and sample code have names that do not match their behaviour. One "load" listener actually saves, and a generic "confirm" name hides what the button does. The scene-save listener also calls its target folder a "file". These names should say what each listener really does, so that readers stop misreading the save and rename flows.

Right now SaveSceneListener keeps a field named file and takes a constructor parameter of the same name. In onClick it builds the target as a new File under that value, using the typed name plus ".spc". The value is really the folder the scene goes into, but the name suggests a file path. A reader could easily assume the scene is written to it directly, or pass a file where a directory is expected. Behaviour is fine. Only the naming misleads, so I rename the field and the parameter to dir and reword the comment to say "placed in the given folder". How the target is built, the saveScene check and the saveRestoreScene call all stay as they are.

The same misleading naming shows up in the sibling listeners. LoadNamedFileListener saves, and its Javadoc even starts with "Despite its name", so it becomes OverwriteSceneListener. ConfirmListener becomes SaveAsListener, and ValueEditConfirmListener becomes RenameSampleListener. Every place that constructs these classes needs updating, probably in SPCApp and BrowserView, and I still need to check them. A rename could be done with a comment instead, but comments already failed here. Since nothing in behaviour changes, the main check is that the project compiles and that saving a scene still writes <name>.spc inside the chosen folder.